Chapters from the xiangcun site come out corrupted when their body is written by a decodeURIComponent script. Today the whole body markup gets URL-decoded, not just the script argument. Plus signs turn into spaces, and literal percent signs in the ordinary text get mangled. For example, "100% 1+1" outside the script should stay as written. Only the script's encoded argument should be decoded, and a "+" inside it should stay a plus sign, just as decodeURIComponent treats it.

Right now, when the booktext element's HTML contains "decodeURIComponent", XiangcunParser runs URLDecoder.decode over the entire markup using the platform default charset. That has two faults. URLDecoder treats "+" as a space, which decodeURIComponent never does. And it touches text outside the script too, so a stray "%" or "+" in ordinary prose gets decoded or broken. The wrapper stripping that follows only works if the surrounding markup survives byte for byte.

I'll use a regex with lookbehind on `decodeURIComponent("` and lookahead on `")` to match just the quoted argument, `[^"]*`. Each match gets decoded and written back with appendReplacement and appendTail. Matcher.quoteReplacement keeps any `$` or `\` in the decoded text from being read as a group reference. Before decoding I replace "+" with "%2B" so it comes out as a literal plus. I'm keeping the default-charset decode, since switching charsets is a separate question. The existing literal replace calls still strip the script wrapper afterwards. The test should pin a page that mixes a literal "100% 1+1" with an encoded "B%31%30+x" argument and expect "100% 1+1 B10+x".